The erratum dialog is gaining a list of pictures, and each picture row uses its own data-bound layout. The app's central data-binding mapper does not know that layout yet. It has no layout id for it, no tag lookup, and no binding class, so inflating a row through data binding fails or comes back empty. The dialog's own layout also resolves to a binding class with an unclear name, which is hard to work with from the dialog code. Picture rows should inflate into a proper typed binding, and the dialog layout should map to a clearly named binding class.

Today `DataBinderMapperImpl` covers layouts in several ways. It keeps a sparse int map from `R.layout` ids to internal numbers, and `youpin_search` and `list_chat_fx_goods` are the last entries at 694 and 695. A large switch turns each internal number into a concrete binding after checking the view's tag. Two string maps turn tags like "layout/list_chat_fx_goods_0" back into layout ids. `list_erratum_pic` appears in none of these. For that id the switch falls into `default` and returns null, which callers read as "not handled by this mapper". So the new picture row cannot get a binding.

The fix is to register the row the same way `list_chat_fx_goods` was registered. I put `R.layout.list_erratum_pic` under the next free number, 696. I add a `case 696` that accepts only "layout/list_erratum_pic_0" and builds an `ErratumPicBinding`. It throws `IllegalArgumentException` with the usual "The tag for list_erratum_pic is invalid" message when the tag does not match. Adding a matching import is enough. A separate lookup path would only split the mapping logic, so I stay with the existing scheme. The comment above the int puts already says that if the sizing is one short, it only costs a regrow and not a lost entry, so I leave the sizing as it is.

Both string tag maps need the new entry. One already lists "layout/list_chat_fx_goods_0" near the other `list_` entries, and the other lists it at the end after `youpin_search`. These are probably two separate holders used by different lookups, and I still need to check which caller reads which. Since `list_chat_fx_goods` is in both, I put the new tag in both so the reverse lookup works on either path. The comment before `default` says the block covers ids 651 to 695. I change it to 696 so it stays accurate, because the null-versus-throw contract it describes is what callers depend on.

For `dialog_erratum`, `case 230` currently builds `m22`, whose name tells the reader nothing. I point it at `TopSectionBinding` and change the import to match. The tag check and its error message stay the same, so only the returned type changes. Any code that casts the dialog's binding to the old class still needs a look. `ErratumDialog` itself is moving from `layout` and `style` property overrides to `getLayout()` and `getStyle()` functions, and `ExplanationDialog` is moving its `style` override to `getStyle()`. That change goes with a base class change elsewhere, not with this mapper.

On edge cases, a view inflated from `list_erratum_pic` but carrying any other tag must still throw and not return null. An unregistered id past 696 must keep returning null. Registering 696 must not move any existing number, so `list_chat_fx_goods` stays at 695 and every other case keeps its id.

Tests should pin several things down. Inflating `list_erratum_pic` through data binding should give an `ErratumPicBinding`. A wrong tag on that layout should throw the invalid-tag message. The tag-to-id lookup for "layout/list_erratum_pic_0" should return `R.layout.list_erratum_pic`. Inflating `dialog_erratum` should give a `TopSectionBinding`. A quick check that `list_chat_fx_goods` still maps to `ChatFxGoodsRowBinding` would guard against renumbering mistakes.